When closing a course with unsaved changes, dismissing the "unsaved changes" prompt with the window's close button quietly discards the changes and closes the course. It should behave like Cancel and leave the course open and still dirty, so work isn't lost by accident.

The close-course check in AppContext shows a JOptionPane.showOptionDialog with three options: save, discard and cancel, at indexes 0, 1 and 2. The switch on the result handles only two cases. For 0 it returns false if saveCourseAs(null) fails, and for 2 it returns false. Closing the dialog from its title bar returns CLOSED_OPTION (-1). That value matches no case, so it falls through and the course closes exactly as if "discard" had been chosen. The comment above the call even records this behaviour. Treating a dismissed prompt as a destructive choice is the wrong default.

The smallest fix is to add JOptionPane.CLOSED_OPTION as a label beside case 2, so both return false. I'll also update the comment to say that -1 now cancels. I considered adding a default branch instead, but that would also swallow any unexpected value. Naming CLOSED_OPTION is explicit and leaves 1 (discard) falling through as before.

The test should trigger CloseCourse and find the showing JOptionPane. It should dispatch WINDOW_CLOSING to the prompt's window, wait until the prompt is no longer showing, and then assert that ctx().isDirty() is still true. After that, a normal discard should still close the course.